Our activities start their Compose UI through a project-specific wrapper, setComposeContent, instead of the standard AndroidX entry point. We want every activity, MySalesActivity among them, to use the standard API. That keeps the screens consistent with ordinary Compose usage and stops them depending on a custom helper.

Right now MySalesActivity.onCreate calls the in-house setComposeContent with a lambda that builds MySalesContent inside with(salesViewModel). Other activities do the same: PickupLocationActivity, HomeDeliveryActivity, GenerateShippingLabelActivity and MyOrdersActivity. The plan is to call androidx.activity.compose.setContent directly in each one and change the import to match. The call site keeps its shape, so the lambda body stays as it is.

The risk is in whatever setComposeContent adds beyond setContent. It probably wraps the content in a theme, composition locals or insets setup, and those screens would lose that if it is dropped. Before the switch I need to read the wrapper and move anything it provides into the composables or BaseActivity. I also have to check that no other callers remain, and then decide whether to delete it. A test should confirm that MySalesActivity still renders MySalesContent with the same theme and behaviour as before.